The profile screen still talks to the backend over plain HTTP: the user's photo, friend count, activity rating and attended-events list all use "http://" URLs, as do the requests behind many other screens. Newer Android setups may refuse cleartext traffic, and the backend is expected to be reached over HTTPS. Every backend request and image load on the profile screen, and across the app, should use HTTPS, with nothing else about the requests changing.

In myProfile, four places build a full backend URL from a hard-coded string. The Picasso load of the user image joins the "social/" prefix with mSession.getImage(). The Volley GET requests for getfriendCount, getmyActivityRating and attendedEvent each append mSession.getUser_id() as the id or m_id parameter. All four start with "http://". Other screens such as onlineActivity, myActivityDetail, friendsDetail, searchFriend, HomeActivity, searchFriendAdapter, inviteUsers and joinPersonRequest build their URLs the same way, each with its own literal, so the same change has to be made in each of them.

Moving everything to a shared base-URL constant would be cleaner, but the screens don't even agree on one host literal, so that is a larger refactor with its own risk. Here I only change the scheme to "https://" and leave the host, path, query parameters, logging and response handling exactly as they are. One thing to check is whether getImage() could ever return an absolute URL rather than a relative path. If it could, prefixing it would break the image load either way, so that is probably worth looking at in the backend. The server also has to answer HTTPS on the same paths, and any cleartext allowance in the network config may then become unneeded, which still needs a look. A test should confirm that each built URL starts with "https://" and keeps its original path and parameters, and a project-wide search should show that no "http://" backend literals remain in any screen.